Two tests, HomeActivityTest (Java) and LocalFragmentTest (Kotlin), each build the same hand-written PDF and drop it into the public Downloads folder. The two copies can drift apart, and neither is made the way the fake server makes its book files. We want one shared way for tests to get a downloaded PDF, built the same way as the server's seeded files, so the tests stay in step.

Right now aPdfOpenedWithTheAppIsImportedAndRead resolves a file named "guide.pdf" under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It creates the parent folders and writes a literal one-page PDF string with Files.write. LocalFragmentTest repeats the same steps in Kotlin with writeText. That is the same fixture kept twice by hand. It also does not match how the server writes its book files, so a change to those files would not reach these tests. I'm putting a static helper on TestBackend, downloadedPdf(name). It builds the Downloads path and hands the writing to SeedFiles.write with a pdf description that has a line of text. It then returns the File, so both Java and Kotlin callers can use it in one line.

In this test the call to TestBackend.downloadedPdf("guide.pdf") replaces the inline block, and the Environment and Files imports go away. The helper no longer calls mkdirs itself, so I should check that SeedFiles.write creates missing parent folders, or the first write into an empty Downloads folder would probably fail. The test itself should still pin down the same thing: opening the URI with application/pdf lands on HomeActivity and the book is imported.